The screen entry points for backup settings and key generation fetch their screen model into an untyped `Object` temporary and then cast it on a separate line. That adds noise and hides the model's type. The lookup should read as a single typed declaration, with behaviour left exactly as it is.

In `BackupSettingsRoute.d`, the result of `ScreenModels.get(BackupViewModel.class, "settings", composer)` goes into a local `model` of type `Object`. The next line casts it to `BackupViewModel`. That temporary is probably used only for the cast, and it leaves an untyped name in scope. I want to fold the two lines into one declaration that casts the call's result directly. The class literal, the "settings" key, the composer argument and the cast target all stay the same. Call order and the cast are unchanged, so a wrong type still fails the same way and nothing in composition changes.

`KeysRoute.d` has the same pattern with `KeyGenerationModel` and "keys", so I'll apply the same cleanup there for consistency. No test needs new assertions. The existing screen tests should still find the correct model type under each key.